When visibility logging is off and no screen is currently set, handling a pending interaction item dereferences the missing screen and fails. Instead, the pending entry for that element should simply be removed. The doc comment on logVisibility should also say plainly where hidden and destroyed events are stored.

Right now, while unpacking an InteractionParcelItem from the bundle, I check `!queue.visibility.isVisible() && !screen.isTracked(item.element)`. If `screen` is null, that call throws. A null screen is probably possible before the first screen is set or after one is torn down, but I still need to check where it comes from. With no screen, nothing can track the element. So the sensible reading is "not tracked": fall through to removing the element from `queue.pending` under its lock. I'll fold `screen == null` into the condition rather than returning early. An early return would leave a stale pending entry behind.

Separately, the comment on logVisibility describes hidden (8) and destroyed (16) events by pointing at logOnce. I'll reword it to say they are stored under the screen's csn, the same way the controller's hidden events are. This is a comment-only change.

A test should cover two cases with visibility off. With a null screen, no exception is thrown and the pending entry is removed. With a real screen, tracked elements are still not removed.